On the "my exchanges" screen, the details behind each row are loaded in the background for every page of results. When the user pulls up to load more before an earlier page's details have finished, the details can be appended out of order. Tapping a row then opens the dialog with another row's details. Details should always line up with the rows they belong to. When the screen closes, any pending detail loading should stop.

Today, every time a page of exchange records arrives, the activity starts a fresh Thread. That thread walks listServe in order, calls ExChangeData.getExChangeInfo for each row, and appends the result to the listInfo captured for this result. The item dialog reads listInfo at the same position as list. Within one page this is fine. Across pages it is not: two or more threads can append to the same listInfo at once, and a later page's thread can get ahead of an earlier one. Positions then drift, and the dialog shows the wrong details. Nothing stops these threads when the activity is destroyed either.

I want the pages to be fetched one after another, not concurrently. A single-thread executor held by the activity gives exactly that: each page's job is queued behind the earlier pages' jobs, so appends happen in submission order. That order matches the order in which rows are added to list. Synchronizing on listInfo is not enough, because it only protects single appends and does not keep the pages in order. Joining on the previous thread would be clumsier.

In onDestroy I shut the executor down with shutdownNow. That drops queued pages and interrupts the running one. Any in-flight network call probably still finishes, which is acceptable. The comment should say details come after those of earlier pages. A test should load several pages quickly, with slow detail responses. It should check that listInfo order matches list order, and that nothing more is fetched after the activity is destroyed.